Code that uses the playlist dialog callbacks spells the type as the nested name PlaylistDialogController.PlaylistDialogCallbacks. That type is now a top-level PlaylistDialogCallbacks, so OuterDialogCallbackB and its sibling helper classes no longer match it. They should refer to the callbacks type correctly and compile again, with no change in behaviour.

OuterDialogCallbackB is a small final class implementing MaterialDialog.SingleButtonCallback. It keeps a reference to the playlist dialog callbacks object in its outer field, and a private constructor plus a static create factory set that field. Every one of these places names the type as PlaylistDialogController.PlaylistDialogCallbacks. With the callbacks now a standalone PlaylistDialogCallbacks in the same package, the qualified name no longer resolves. I am only replacing the type name in the field, the constructor and the factory signature. I could keep a nested alias in the controller, but that would just maintain two names for one type.

The same rename applies to OuterDialogCallbackA, SongListDialogCallback and PlaylistItemAddedListener. Callers still need checking. The adapters cast their context to android.support.v7.app.AppCompatActivity before calling PlaylistDialogController.create. More switches from getInstance to create. Nothing here adds logic, so a successful compile is the main check. Beyond that, a test could confirm that create returns a callback that forwards to the given callbacks object.